In TestSeriesFragment3, showDiscountDialog asks for a window feature with the bare number 1. A reader cannot tell that it means "no title bar" without looking it up. The dialog code should say which feature it asks for by name, as the other dialog code in the project now does.

Right now showDiscountDialog builds a Dialog from context and calls requestWindowFeature(1). It then sets a transparent background with ColorDrawable(0), inflates DialogBinding2 and calls setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog works, but the literal hides its meaning. Comments in other dialog code had to spell out what "1" stands for. I want the platform constant instead, and that means adding the android.view.Window import to this Kotlin file. I could add a comment the way other spots did, but the constant documents itself and a reader doesn't have to trust that the comment matches the number.

Behaviour doesn't change: it is the same integer, and it is still requested before setContentView. The ColorDrawable(0) argument is also a magic number, but I am leaving it alone to keep this small. No new test is needed. At most, a UI check could confirm that the discount dialog still shows without a title bar.